When the main screen is recreated, for example on rotation, the bottom-tab pages pile up. The fragment manager restores the old pages, and the activity then adds a fresh home page on top of them. This leaves duplicate, overlapping pages, and switching tabs no longer hides the right one. After recreation the activity should reuse the restored pages, so that only those exist and switching tabs shows and hides them correctly.

Right now `MainActivity.onCreate` always calls `showTab(0)`. `showTab` adds fragments to `frameContainer` without a tag and records the visible one in `current`. On recreation the fragment manager has already restored the pages that were added before, but the `fragments` array and `current` start empty. So a second home fragment gets added, and the restored ones are orphaned. The activity can't find them again, and `isAdded()` on the new instances is false, so later tab switches add more copies instead of showing or hiding the restored ones. I'd rather not skip restoration by ignoring `savedInstanceState`, because that throws away the user's state. Instead I'll add each fragment with its index as the tag. In `onCreate` I'll look up each index with `findFragmentByTag`, put any restored fragment back into `fragments`, and take the one that isn't hidden as `current`. I'll call `showTab(0)` only when nothing was restored. The tag has to be written at add time, or the lookup finds nothing.

For the test I'll use an `ActivityController` instead of `setupActivity`, so I can `recreate()` after opening the Mine tab. Then I'll switch to home and assert that the fragment manager holds exactly two fragments and that only the `MineFragment` is hidden. That pins down both problems: no duplicate fragments, and a correct hide/show after restoration.